The deletion-request writer in UserDeletion relies on helper imports (app.util.Intrinsics, collections.MapUtil, tuples.Tuples) and a method named t on the database reference. None of these name a real library call, so the class does not build or work. It should build, and it should record the request day under the user's key through the normal Firebase Realtime Database API.

Today the method formats the current date as "yyyy-MM-dd" and builds a one-entry map from the user's key to that day. It does this with MapUtil.singleEntryMap and Tuples.to, then passes the map to getDeletionReference().t(...). Those names do not resolve to anything dependable. The matching calls in StatsUploader and DeviceRecords use the same unclear reference methods and the same helpers (DeviceRecords only the Intrinsics one), so I am fixing those classes the same way.

The Kotlin stdlib is already available, so I am using MapsKt.mapOf with TuplesKt.to, and kotlin.jvm.internal.Intrinsics in place of the app.util one. I am not writing a local map utility. The write becomes DatabaseReference.updateChildren rather than setValue, so adding one user's entry leaves the other users' entries under the deletion node as they are. A test should check that an update under one key leaves the existing sibling keys in place, and that the stored value is the date string only.